The layout binding classes, starting with the match schedule screen's, do their view lookups through a project-local helper, `unnamed.ViewFinder`. They are also plain classes with no common type, so generic code cannot take "any binding" or ask one for its root view. We want these bindings to work like standard AndroidX view bindings. They should do their lookups through the library's own child-view finder, and callers should be able to get the root from any of them through the shared interface. Behaviour must not change: the same required IDs, the same check order, and the same missing-view error.

ActivityMatchScheduleBinding builds itself in bind. It walks a fixed list of required IDs: layout_date_sidebar, layout_no_schedule, list_dates, loading_dots, loading_overlay, recycler_schedule_matches, and the four schedule text views. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and each result is cast to its field type. If a lookup returns null, bind breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The loading_dots view is found as a plain View and wrapped with LayoutLoadingDotsBinding.bind. The class implements nothing, and it keeps its FrameLayout root in rootView.

The need is consistency with AndroidX. ViewFinder is an odd helper with a name that is unclear. androidx.viewbinding already provides ViewBindings.findChildViewById and the ViewBinding interface, and these bindings should speak that vocabulary. Implementing ViewBinding lets adapters, fragments or base classes hold any binding and call getRoot() without knowing the concrete type. The same rewrite is happening across the sibling bindings, including FragmentGamesBinding, ActivityMoviesListBinding and ActivityMediaDetailBinding, so each should end up with the same shape.

I could keep ViewFinder and just add the interface. I could also turn ViewFinder into a thin wrapper over ViewBindings. Either way the project keeps a second lookup entry point with a swapped argument order, and that invites mistakes. Calling ViewBindings directly is simpler, and I will delete the ViewFinder import. The one trap is argument order: ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). Every call site must swap, and since both arguments are typed differently, a miss should fail to compile rather than misbehave silently. For this class I replace all ten lookups, including loading_dots, which stays uncast.

For the interface, getRoot() returns rootView. I declare its return type as FrameLayout, a covariant override of the View return type in ViewBinding. That way callers holding the concrete class still get the typed root, just as they would by reading the field. Nothing else in the class changes: the missingId label, the order of checks, the NullPointerException message text, and the constructor signature all stay as they are. I also update the header comment so it names ViewBindings instead of ViewFinder.

Some things still need a look. The androidx.viewbinding artifact must be on the module's classpath, so the Gradle dependencies need checking. Once every binding is converted, ViewFinder may have no callers left, and I should search for any before deciding whether to remove it. The other files in this sweep get the same treatment, including their header comments and any getRoot overrides.

A test should pin down three behaviours. First, inflating the real layout yields a binding whose getRoot() is the same instance as rootView, and usable as a ViewBinding. Second, each field is the view carrying its ID. Third, when a required view is missing, bind still throws a NullPointerException whose message ends with that view's resource name. If two views are missing, the first in check order is the one reported, for example layout_date_sidebar ahead of list_dates. This proves the library finder kept the old lookup semantics. A case with a broken nested loading_dots layout would confirm the error comes from LayoutLoadingDotsBinding.